When the photo screen is opened with a position past the end of its photo list, the user should see the runtime's standard list error: "Attempt to get item number 5 of a list of length 3" for position 5 in a three-item list. A clear, consistent error matters more than a silent or custom outcome.

The test helper `open(index, url)` starts the photo screen with a start position and a photo URL. Existing tests cover permission requests, the Admob banner text and the visibility of `fullVertical_Arrangement1`. None of them covers a start position beyond the end of the list. I still need to check how the screen handles that case now. It probably guards the index itself, clamps it, or fails in some other way, instead of letting the runtime's list lookup report the problem.

I want the out-of-range lookup to go through the same list-access path the runtime uses for any list. That way the message matches what users see elsewhere, and I don't maintain a second bounds check that could drift from it. The test opens position 5 with "d2.png" against a list of three items. It then reads the latest alert dialog through `ShadowAlertDialog` and asserts that the message contains the runtime's wording. That pins the text and confirms the error shows up as a dialog rather than a crash.